The SIP configuration object's fields carry misleading names. The registrar host lives in a field called configMode, the port range in minVersion and maxVersion, the credential scheme and realm in proxyAddress and transport, the user agent in realm, the headers in codecList and the nameservers in headerList. Anyone reading or wiring the service is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today SipService fills SipConfig from intent extras whose keys don't match the fields. sip_service_base_url goes into configMode, the port min and max go into minVersion and maxVersion, and sip_c_scheme lands in proxyAddress. sip_c_realm lands in transport, the user agent in realm, sip_headers in codecList and the nameservers in headerList. A comment admits the mismatch. Other code then reads configMode as the registrar host for sipUri, the idUri, registrarUri and sipDomain, and iterates codecList to build SipHeaders. The names lie, and that invites bugs, such as someone later treating codecList as codecs. I'm renaming the fields to registrarHost, minPort and maxPort, credentialsScheme, credentialsRealm, userAgent, headers and nameservers. Adding wrappers or correcting comments would leave the traps in place.

Every reader has to follow the rename. That means sipUri, the extra-parsing block, the account builder and the auth-credentials code that aliases SipConfig, which I'll switch to direct references. The mismatch comment goes away. The defaults stay unchanged ("--no_config--" and -2, with fallbacks "-no_passed_value-" and -1). The toString order stays the same, just with the new names. A test should check that each extra fills the correct field, that toString keeps its layout, and that registrarUri and idUri still use the base URL.